The button helpers in ButtonDefaults, button and textButton, take their modifier as an opaque type named e0.r_2, and the local modifier values inside them use the same type. Related composables in other classes type their modifiers with a different opaque name, e0.o_2. Callers cannot tell that these are all the ordinary Compose Modifier, and the two names do not line up. We want every modifier parameter and local in these button helpers typed as the standard ui.Modifier, so the API reads clearly. Runtime behaviour must not change.

Right now ButtonDefaults.button and ButtonDefaults.textButton both declare their modifier parameter as e0.r_2. The button body also holds the result of L0.j.a(modifier, element) in a local of that type. The textButton body does the same with the height-constrained modifier from androidx.compose.foundation.layout.c_2.i(modifier, ButtonDimens.height). The type name is unclear and says nothing about what the value is. Nearby code in ComposeUiUtils and ComposeUtils spells the same concept e0.o_2 and assigns e0.o_2.a as the default.

I plan to retype all of these to ui.Modifier everywhere they appear, not just in this file. The related changes move ComposeUiUtils, ComposeUtils and the ButtonWrapper field and constructor the same way. There, e0.o_2.a becomes ui.Modifier.Companion and the chaining call .c(...) becomes .then(...). A local alias or a wrapper type would be the other option, but it would leave two names for one thing. Retyping is cheaper and makes signatures agree across call sites.

Inside ButtonDefaults only the declared types change. The padding defaults, variant selection, semantics element and composer group keys stay as they are. What I still need to check is that L0.j.a and c_2.i accept and return ui.Modifier, or that they are retyped in the other files. Otherwise the new locals will not compile. Every caller passing a modifier into button or textButton, and ButtonWrapper, must pass the new type. A test should confirm the whole project compiles and that a button still gets its semantics and height modifiers applied. It should also confirm that skipping and recomposition behave as before, since the $changed masks are untouched.